The suspend-state classes, such as the one that keeps host.syncChannels' locals alive across suspensions, derive from a project-local Continuation3 base. They should build on the standard Kotlin coroutine continuation machinery, so they interoperate directly with the runtime and callers can pass any ordinary Continuation as completion.

Right now SuspendRestartContinuation extends Continuation3 and its constructor takes a Continuation3 completion, which it hands to super along with storing host. That ties every caller to the project's own base type rather than the Kotlin runtime's Continuation interface. I want these state classes to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as completion. Keeping Continuation3 and widening only its constructor parameter would still leave a parallel hierarchy, so switching the superclass is the cleaner route.

The fields (result, label, host, and the saved Counter locals) stay as they are. The same swap applies across the sibling continuation classes, and callers that construct them with a Continuation3 probably need a look. ContinuationImpl requires invokeSuspend, so each class's override must match that abstract signature. Whether Continuation3 still has users afterward also needs checking. A test should confirm that syncChannels suspends and resumes with the labels and saved Counters intact.